The line chart widget that draws the price curve and its gradient fill is hard to read and maintain. Its local variables carry meaningless single-letter names like i, j, k, f, d1 and f2. That makes it hard to see which value is the width, the height, the value range or the point index. I want the drawing and point-calculation code to read clearly so the next person can change it with confidence. The chart must look and behave exactly as it does today: same gradient, same baseline, same point positions, same fill.

Right now `LineChartView` works, but every local in its drawing paths is opaque. `shader()` stores the faded line colour in `i`, then reads `getMeasuredWidth()` into `j` and `k` and the height into `m` before building a vertical `LinearGradient`. `onSizeChanged` and `onDraw` copy the height into `f` just to place the dashed baseline 2 pixels above the bottom. `calculateXY` is the worst case: `i` is the list size, `d1` the maximum, `d2` the spread between max and min, `f1` 80% of the height, `j` the width, `k` the loop counter, and `f2`/`f3` the resulting x and y. Reading the y formula means decoding four letters at once.

The fix is purely a naming pass. It does not restructure anything. I rename `i` to `topColor` and inline the width and height calls in `shader()`, since two identical reads of `getMeasuredWidth()` add nothing. `f` becomes `height`. In `calculateXY` the names become `size`, `iterable`, `maxValue`, `range`, `drawHeight`, `width`, `index`, `current`, `x` and `y`. In `onDraw` the closing corner of the fill path uses `right` and `bottom`. I could pull the magic numbers, such as 0.8, the tenth-of-height offset and the 2 and 3 pixel insets, into named constants, or split the method further. That would widen the change, and I want this step to be trivially checkable as behaviour-preserving.

The part that needs care is arithmetic types. Renaming must not change evaluation order or promote anything to float earlier. `getMeasuredWidth() / 2` is still integer division before it becomes a float argument. `index * width / (size - 1)` is still integer arithmetic assigned to a float. `getMeasuredHeight() / 2` and `getMeasuredHeight() / 10` stay integer divisions. Inlining `j`, `k` and `m` in `shader()` is fine because they were ints passed in exactly the same positions. The `range == 0.0D` branch, which centres a flat series vertically, keeps its exact condition. So does the `size == 1` early return that draws a horizontal line across the full width.

Neighbouring code gets the same kind of tidy-up. The other line-chart widget in this package and the stroke paint factory swap raw ints like -16711936 and -1 for `Color.GREEN` and `Color.WHITE`. They also drop needless casts and drop the `KProperty` lookup in the lazy paint getters. `CoinTradeAssetActivity` renames its `str` locals. This file already refers to `Color.WHITE` in the gradient, so it needs no new import. Nothing outside these classes depends on local names, so there are no call sites to update.

I leave anything that would alter output alone. That includes when `dashPath` is rebuilt and how `path` and `path2` are filled. Any change there belongs in its own behavioural change with its own review. The `maxOrNull`/`minOrNull` results are still unwrapped the same way.

For a test, the point is to pin the current geometry so a rename can't sneak in a semantic change. For a fixed measured size I'd assert the points `calculateXY` returns in three cases. A single value should give two points at height/2, at x 0 and at full width. A constant series should put every y at height/2. A mixed series should put the maximum at height/10 and the minimum at 80% of height plus height/10, with each x at integer index*width/(size-1). A rendering snapshot of `onDraw` before and after should be pixel-identical, including the gradient from the half-alpha paint colour down to white.